The telemetry event queue's background thread uses the JVM's default thread settings, so it looks like any anonymous pool thread and may behave differently at process shutdown from the app's other background executors. It should be created the same way as those, so it is identifiable and consistent.

EventQueue keeps a lazily created single-thread scheduled executor so that flushes and purges never overlap. Right now it calls Executors.newSingleThreadScheduledExecutor() with no thread factory, so its worker gets the default name and default thread flags. ShutdownMonitor is moving to the same lazy single-thread executor, built through ShutdownThreadFactory with an argument of 1. I want the event queue to use that factory too, with its own argument of 4. The argument probably tags which executor the thread belongs to, but I still need to check exactly what the factory does with it.

I keep the single-thread scheduled executor and the lazy wrapper. The single thread is what keeps writes to the store serial, and the lazy wrapper means no thread starts until the queue first needs one. Only how the thread is created changes.

A test should pin two things. The queue's worker thread should come from the factory, so it carries whatever name or flags the factory sets. Submitted flush and purge tasks should still run one at a time, in order.